The app has no general settings page. Under the setting area it has pages for news, privacy, security verification, email and password. There is no "pages/setting/setting" page that lists the settings entries and leads to them. A nickname editing popup is also needed so users can change their display name from that settings list. Without a registered settings page, navigating to that path fails, so users cannot reach these options from one place. The settings page should show its rows, and the nickname popup should be available as a component.

Right now definePageRoutes pushes a UniPageRoute for every page the app knows. In the settings group that means news, privacyPage, securityVerification, settingEmail and settingPassword, each paired with its Gen…Class created through CreateVueComponent. No route or component class exists for "pages/setting/setting" or for a nickname popup. Any navigation to the settings page path has nothing to resolve to, and the popup cannot be used as a child component.

I need two registrations. The first is a page class, GenPagesSettingSettingClass. It follows the same shape as GenPagesSettingSecurityVerificationClass: pageDescription = "page", and a factory that passes both instance and renderer to GenPagesSettingSetting. The second is a component class, GenComponentsNicknamePopupNicknamePopupClass. It follows the LoginPopup pattern: pageDescription is empty and the factory takes only the instance. Copying these patterns exactly matters because pages and components differ in both respects. Writing my own registration mechanism would break from how every other entry is wired. I insert the route between securityVerification and settingEmail, and each class next to its neighbours, so the alphabetical ordering stays intact.

The page content lives elsewhere. The settings list rows get a data type, settingListType, with a required leftTitle and type, plus nullable iconUrl, rightTitle and toPath. Not every row has an icon, a right-hand value or a destination. The type field probably tells the page how to handle a tap, for example opening the nickname popup instead of navigating. The shared Props interface also changes: defaultValue becomes a non-null String that falls back to "" instead of String?. The popup can then prefill its input without null checks. I should check that every implementer of Props actually supplies a default.

Edge cases follow from the nullable fields. A row with no toPath must not try to navigate. A row with no iconUrl or rightTitle should simply render without them. Because GenPagesSettingSettingClass is referenced inside definePageRoutes, it must be a defined top-level val alongside the other Gen…Class vals. The generated GenPagesSettingSetting and GenComponentsNicknamePopupNicknamePopup classes must also exist and expose the usual companion members: inheritAttrs, components, emits, inject, props, propsNeedCastKeys, styles and setup. Otherwise compilation fails.

A test should check three things. The route list contains "pages/setting/setting" and resolves it to the new page class. The nickname popup component can be instantiated. Rows without toPath do not navigate. It should also check that a Props instance with no given defaultValue reports "" rather than null.